The exchange goods list shows hard-coded placeholder sentences instead of the real goods name for self-run items and for search results. When a search keyword does not appear in a name, that row may get no name at all. Every row should show its actual goods name, highlighted where it matches.

In the adapter, the selfRun branch passes a fixed Chinese placeholder string, with the two leading spaces for the icon, to selfRun. The keyword branch passes another placeholder to changeColor. So real names only appear when neither flag is set. The comment says changeColor only replaces the text when the keyword is found. That means a non-self-run row whose name lacks the keyword never gets its text set. A recycled view could then keep a stale name from an earlier row.

I'll feed item.goods_name into both calls, keeping the two leading spaces for selfRun so the icon span still replaces the first one. I'll also widen the plain fallback under !selfRun to cover a keyword that goods_name does not contain. I use contains here rather than changing changeColor, because the fallback only has to mirror when changeColor actually sets the text. I should still check that changeColor matches the same way, for example on case sensitivity. When selfRun is set and the keyword is found, the highlighted text still replaces the selfRun text, so the icon is lost. I'm leaving that ordering as it is. Tests should cover all four combinations of selfRun and keyword match, and check that the real name always shows.